The permission requester in the consumer maps permissions package does not build against the rest of the project. It still refers to an older permissions contract, PermissionPrompt and PermissionRequest with attach, requestPermissions, request and resolve. The app-side adapter and the maps dependency wiring already use AppPermissionsManagerProxy and ConsumerMapsPermissionsFlowHandler. Its RxJava, lifecycle and disposable references also use names that don't resolve. I want the requester to compile against the current interfaces and library APIs so the maps screen can again request permissions and report the results. Its runtime behaviour should stay the same.

Right now the requester takes a PermissionPrompt in its constructor and implements PermissionRequest and PermissionRequest.Callback. It overrides attach(fragment), which stores the host fragment, registers itself as a lifecycle observer and builds both launchers. Its requestPermissions(requestCode, permissions) throws IllegalStateException("Must initialize first") if it isn't set up. Otherwise it calls request on the prompt before it launches the system dialog. When the results come back, it maps each entry to a Triple of permission, granted flag and shouldShowRequestPermissionRationale, then passes them to resolve. The flow is fine. The names it binds to are the problem.

The adapter already implements AppPermissionsManagerProxy, with preparePermissionRequest, permissionRequestResultsObservable, permissionRequestComplete and canRequestAnyPermissionAfterOnboarding. The maps dependency wiring imports ConsumerMapsPermissionsFlowHandler. So the requester's constructor type, its supertypes and its calls on the proxy all point at a contract that no longer matches. The library references don't resolve either: io.reactivex.B and io.reactivex.C, fragment.lifecycle.a(this), and disposable.b(this) on a CompositeDisposable. Their use makes the intent clear. B.create with an emitter that calls onSuccess with a single Map is a Single with a SingleEmitter. Registering a LifecycleObserver on a Lifecycle is addObserver. Putting a Disposable into a CompositeDisposable is add.

I'm going to make this class conform to what the rest of the module already uses. I won't reintroduce the old interfaces, and I won't add a shim that translates between the two. The adapter and the wiring have already moved to the new contract, so a bridge would only keep two vocabularies alive. The constructor will take AppPermissionsManagerProxy. The class will implement ConsumerMapsPermissionsFlowHandler and its nested Initializer. attach becomes the initialize override, and requestPermissions becomes launchPermissionFlow. request and resolve on the proxy become preparePermissionRequest and permissionRequestComplete. The attachFragment and attachLauncher helpers and the track extension keep their names because they are private. The Rx types in SingleLauncher and MultiLauncher become Single and SingleEmitter.

The behaviour has to survive unchanged. The launchers call registerForActivityResult in their constructors, so initialize must still run before the fragment is started. The unset-state check must still throw the same message. The proxy call still has to come before the launch so the request code is registered first. The branch stays as it is: exactly one permission uses RequestPermission, and any other count, zero included, goes to RequestMultiplePermissions with an array. SingleLauncher stores the permission when request is called, not when the launch happens. That quirk stays too.

Other places still need a look. The dependency wiring imports ConsumerMapsPermissionsFlowHandlerImpl. I need to check how that relates to this internal PermissionRequester and whether the wiring actually constructs this class. I also need to confirm the exact signatures on ConsumerMapsPermissionsFlowHandler and its Initializer, especially parameter names and nullability for launchPermissionFlow. Some comments still say "attach"; I'll probably leave the wording alone unless it misleads. The successOf import and Logger usage also need checking, to be sure they still resolve.

A test should pin down the contract, not the names. Calling launchPermissionFlow before initialize throws IllegalStateException. After initialize, the host lifecycle has the requester as an observer. launchPermissionFlow calls preparePermissionRequest with the same request code and list before anything launches. One permission goes through the single launcher, and zero or several go through the multiple one. On completion, permissionRequestComplete gets the request code and one Triple per result entry, with the granted flag and the rationale flag in the right positions.